In the English exam setting screen, the action bar is set from the included toolbar layout through an explicit cast to the appcompat Toolbar. The cast is redundant and keeps an extra import. The screen's setup should read cleanly with no change in behaviour.

In onCreate, after reading isUpdate and creating keyboardWatcher, the activity calls setSupportActionBar with binding.toolbar.root cast to androidx.appcompat.widget.Toolbar. The cast only compiles away if the binding already types the root as that Toolbar. That is likely, because the included layout's root is probably a Toolbar, so view binding gives root that exact type. The cast is then a no-op that may draw a compiler warning, and it is the only reason the Toolbar import is there. I drop the cast and the import and pass binding.toolbar.root directly.

If the generated binding types root as a plain View, this will not compile, so I still need to check the toolbar layout's root tag. Nothing else changes. The ordering comment about presenter.attach still holds, because isUpdate and keyboardWatcher are still set before attach. A successful build plus a quick launch check that the action bar still appears is enough to confirm it.